Several Robolectric tests need to drive an activity through its lifecycle: pause, resume, stop, restart, or deliver a new intent. Each one digs the private `controller` field out of ShadowActivity by reflection, and AppProcess.endActivities does the same. The same fragile incantation is duplicated across files. The tests should instead get an activity's controller from one shared place.

Right now AppProcess.endActivities looks up ShadowActivity's declared `controller` field, makes it accessible, reads it from shadowOf(activity) and casts the result to ActivityController<*> so it can close each leftover activity. MainActivityTest, WayfindingSplashFragmentTest and RealAgeOnboardingFragmentTest each repeat that same reflection inline so they can call pause().resume(), pause().stop().restart().start().resume(), or newIntent. If Robolectric renames that private field, every copy breaks separately. Each copy also pulls in ShadowActivity and ActivityController imports that the tests otherwise don't need.

I'll add a public `controller(activity)` function to AppProcess, because that object already owns the activities' lifecycle for tests. endActivities will call it in place of its local field lookup, and the three tests will call AppProcess.controller(...). That lets them drop their now-unused imports. RealAgeOnboardingFragmentTest still uses shadowOf elsewhere, so that import stays there. The function looks the field up on every call instead of caching it. That cost is trivial, and it keeps the function stateless. Behaviour should stay identical, so the existing tests that drive these lifecycles, and the end-of-test cleanup, are what confirm it.